The Kindergarten reader's date jump, from the date picker and from the "today" button, takes its date arguments day first while every other reader's jump takes them month first. Since all three are plain ints, a swap goes unnoticed and the confirmation toast can probably name the wrong month or day. It should use the same month, day, year order as the others and land on and announce the right day.

Right now findPageIndexForDate, the name LessonPopupWindow calls, takes (dates, day, month, year) and forwards straight to getPageIndexForDate in that order. Its callers follow suit: TaskRunner kind 5 passes day, month, year, and ActionTask case 17 passes the current day first. Kinds 4 and 6 pass month, day, year. Because the arguments are all ints, nothing checks the order, so any link in the chain that assumes month first, the toast text for one, probably gets them swapped. I could swap only the two call sites. But that leaves Kindergarten the odd one out, which is the source of the trap. Instead I'll make the wrapper month first and reorder at that single point into getPageIndexForDate, which keeps its own day-first order.

TaskRunner kind 5 and ActionTask 17 have to pass month first. jumpToKindergartenDate in LessonPopupWindow still needs a look, so that it takes month first and hands the values on to findPageIndexForDate in that order. Dates where the day is 12 or less are the dangerous ones, since a swapped pair still looks like a valid date. A test should jump via the picker to a Sabbath three weeks after the quarter's seed start and check the pager lands on item 3 * 8 + 2. It should also check the latest toast reads the month name, a comma, and the day. The same toast check belongs after the "today" jump.